The data-binding implementation classes, including ActivitySetTextSizeBindingImpl, fill their view-id tables with raw integer literals such as 2131297773. These numbers are fixed to one particular resource build. If resources are added, removed or reordered, the ids shift and bindings silently map the wrong views or none at all. The tables should refer to the real view ids by name, so they stay correct whenever resource ids are regenerated, and so a reader can tell which view sits in which slot.

Today the static block of ActivitySetTextSizeBindingImpl puts twelve hard-coded integers into sViewsWithIds, mapping them to slots 1 through 12. Slot 0 is the root, which is why a size of 13 goes to mapBindings. Resource ids are assigned by the build, so a literal like 2131296946 is only correct for the R class it was copied from. Any change to the resource set can leave the bindings array holding the wrong views, or null, and the constructor casts by index would then fail or bind the wrong widget. I am replacing each literal with its R.id constant, such as R.id.title_bar for slot 1 and R.id.iv_sample_avatar1 for slot 2, and importing com.bradaro.worker.R. The slot numbers stay exactly as they are, because the constructor reads fixed indices. Only the keys change.

I am not going to re-derive or renumber the slots. The order in this file is not alphabetical: tv_sample_title1 is slot 3 and sample_divider is slot 4. Getting each id-to-slot pairing right is the whole risk here, so I will check every name against the casts in the constructor. The same edit applies to the sibling Impl classes, such as the sound, take, smart and password screens. Some of those have gaps, where slots 1–2 are missing in ActivitySetNewPwdBindingImpl, or out-of-order pairs like sound_switch3 in slot 3. Those must be kept, not tidied. A test should inflate each layout and assert that every binding field is non-null and has the expected id.